The notification detail screen still builds its recomposition restart callback and its event-load effect from helper classes whose names do not match their jobs. The restart callback is a "divide operation", for example. Those helpers are being consolidated elsewhere in the project, and this screen needs to follow. Behaviour must stay the same: the screen restarts with the same event id, back handler and changed flags, and it reloads whenever the event id changes.

Right now the screen creates a `DivideOperation(eventId, onBack, changed, n)` and assigns it to `scope.block` in two places. One is the early exit after `endRestartGroup` when the event is missing, with `n` = 0. The other is the normal end of the function, with `n` = 1. The load effect is an `EventLoadEffect(eventId, null)`. It is remembered and rebuilt only when `idChanged` is nonzero or the slot is empty. It is handed to `CompatUtils.launchedEffect` as a `SuspendBlock`, keyed on `eventKey`.

These types no longer fit the shared helpers the rest of the project is moving to. I'm switching the restart block to `ScheduledAction` and the effect to `TimestampEmitter`. The effect is passed to `launchedEffect` as a `BinaryFunction`, which is probably the two-argument function shape that call expects now. I'm not keeping screen-specific wrappers, because that would duplicate classes the other files already reuse. The restart type's constructor takes the back handler as `w31`. That name is unclear, so `onBack` is cast at both restart sites. I still need to check that every caller passes something that really is a `w31`. If one doesn't, the cast fails when the restart block is built at the end of composition, which already happens on first composition.

The 0/1 discriminator has to survive so each restart site re-enters the right path. The `dirty` computation and the `0x13`/18 skip check stay as they are. Tests should check three things. Recomposition through the restart scope re-invokes the screen with the original `eventId`, `onBack` and `changed`. The missing-event early return still registers a restart. Changing `eventId` recreates and relaunches the load effect, while an unchanged id reuses the remembered one.